Many coroutine lambdas, their invoke casts, and the fields that hold a scope still use the opaque type af0 for the scope they receive. kotlinx.coroutines starts these lambdas with a CoroutineScope. The code, and the comment in KotlinCoroutinesTest that describes ez3's receiver, should say CoroutineScope so the code is readable and the types line up.

Right now many suspend lambdas in the project cast their first invoke argument to af0. These include DebounceCoroutine, PrefetchSuspendLambda, SessionStatusLoader, SavedItemActionLambda, the else branch of DeferredInvocation, and ModelActionsLambda. Holders such as ContextMenuLambda, ListContentLambda, MultiActionThunk case fourth and ContentLambda case 10 also store their scope as af0. The receiver that launch passes in is a kotlinx.coroutines CoroutineScope, so I'm switching these sites to use CoroutineScope directly and importing it. Leaving af0 in place would mean a separate type wrapping or aliasing something the library already names. I'm also changing the nullable casts to CoroutineScope? wherever they were af0?, so a null argument behaves the same as before.

The test in KotlinCoroutinesTest has a comment saying ez3 reads its receiver "as an af0". That no longer matches what the code does, so I'm rewording it to CoroutineScope. The test itself stays the same. It launches ez3 on a Dispatchers.getMain() scope, idles the main looper, and asserts the job completed and wasn't cancelled, which already checks that the cast succeeds at runtime. Any other place that casts to af0 still needs a look.